The same transformation of Compose "changed" flags is reached through several differently named helpers spread across utility classes. Every call site, including the two in ButtonContent, should go through one shared helper, so the flag logic lives in one place and cannot drift.

Right now ButtonContent switches on its case. Case 0 calls AppTheme.ClearPdfTheme and the default calls ThemedContent.themedContent. Both pass ComposeHelpers.updateChangedFlags(i | 1), which forces bit 0 before the flags reach the callee. Sibling lambdas do the same through PdfEditorUtils, ComposeFlags, ComposerKt, RecomposeFlags, ContentViewKt, ComposeUtils and CoroutineUtilsKt. I want a single function in CoroutineUtilsKt that every site calls. I'm routing everything there instead of picking one of the other holders because CoroutineUtilsKt already serves some of these sites.

Each call has to keep its exact argument shape. Here the `| 1` stays inside the call in both branches. In CommentActions it is applied to the result, and LabelContent passes a constant 7; I won't normalise those. Before deleting the old helpers, I still need to check that they all compute the same thing as the shared one, and confirm that no remaining callers exist in the files I'm not touching now. A test should pin down that ClearPdfTheme and themedContent receive identical flag values for representative inputs of i, including 0 and values with bit 0 already set.